The guest menu screen's code is hard to read and easy to misread. Its request-code constants for the login and registration screens are misspelled "SING" instead of "SIGN". A local intent used to open the main screen is named "itent". The result checks compare against a bare 0 rather than the named cancel result. Related screens use the same bare -1 and 0 values. Please tidy this so the names say what they mean and result codes use the platform's named values. Behaviour must stay exactly the same: cancelling login or sign-up still reloads the frame screen.

In MenuGuestActivity the login button clears the cookie and starts LoginActivity for a result with request code SING_IN. The sign-up button does the same with RegisterActivity and SING_UP. In onActivityResult, a request code of SING_IN or SING_UP with a resultCode of 0 starts FrameActivity and finishes. The Sina and QQ success branches each build an Intent called itent to open MainActivity and then finish. Nothing here is broken at runtime. The trouble is readability: the misspelled constants look like a typo waiting to spread, and a literal 0 hides the fact that these branches fire on cancellation.

I'll rename the constants to SIGN_UP and SIGN_IN and rename itent to mainIntent in both success branches. The onActivityResult comparisons will use Activity.RESULT_CANCELED, which has the same value, 0, so the conditions are unchanged. I could write the bare inherited RESULT_CANCELED, since the screen extends RootActivity. The qualified form reads more clearly next to the other static fields, though. It also matches the change in EditInfoActivity, where the check becomes Activity.RESULT_OK and its comment no longer has to explain what -1 means. In BindAccountActivity, setResult(0, …) becomes setResult(RESULT_CANCELED, …). Its comment still explains that callers read the extras without checking for RESULT_OK, and that stays true because the value is still 0.

I need to check that MenuGuestActivity imports android.app.Activity; if it doesn't, the qualified reference won't compile. The renamed constants are public, so anything else referencing SING_UP or SING_IN will break. I'll search the project and update any such callers, which are probably few or none. I'm keeping the constant values exactly as they are.

One detail I'm noting, not changing: both constants hold 21, so a SIGN_UP result is caught by the SIGN_IN test first. That is invisible today because both branches do the same thing. Renaming doesn't alter it, and it deserves its own look rather than being folded into a cleanup.

Since behaviour should be identical, a test should pin down the cancel path. Starting login or sign-up and returning RESULT_CANCELED should still launch FrameActivity and finish the guest screen. A successful Sina or QQ bind should still start MainActivity and finish. In EditInfoActivity, a cancelled pick should leave the avatar and tmpFile untouched. BindAccountActivity's caller should still receive the username and password extras along with a result code of 0.